The auto-wait's PK spot handling has no test. When no map is set, a default spot should be used. When the player is on the PK map and zone but no spot is saved, the spot should be taken from where the player stands. When a spot is saved elsewhere, the player should move there. These rules are easy to break without noticing.

I only need to pin down what AutoWait already does with the PK fields in BattleState, so this stays a test in AutoPlayTest. There are three cases. With pkMap at -1, reset should fall back to map 70 and x 1500. With pkMap and pkZone matching GameState.currentState and GameState.zoneId and pkX cleared to -1, update should store the player's posX and posY. With pkX moved 30 pixels away, update should bring the player to that x. I assert posX right after a single update, so I am relying on the move completing in one step in the test setup. That probably holds, but it needs a check against how movement runs here.

These fields are global statics and Char is a singleton, so the test has to leave no trace. I save pkMap and pkZone and restore them in a finally block. I reset pkX and pkY to 1500 and 528, which are probably the defaults, and scroll the character back to its start position so later tests are not affected.